On the user profile screen, the runtime permission request comes up, but the profile fragment never learns whether the user granted or denied it. The screen should react to the user's answer itself, for example by going on with the action once permission is granted.

Right now the fragment collects the missing permissions into listPermissionsNeeded and passes them to ActivityCompat.requestPermissions with getActivity() and request code 101. That call sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. Any handling the fragment has for code 101 probably never runs, unless the activity forwards the result, and that still needs a look. The fix is to call the fragment's own requestPermissions with the same array and the same code 101, so the callback lands in User_Profile_Fragment. Keeping code 101 means an existing callback branch for it keeps matching.

The two branches, one taken when missingPermissions is non-empty, make the same request either way. I'll change both and keep their structure as is. I should check that the fragment overrides onRequestPermissionsResult and handles 101, and whether the activity also reacts to 101, since it would stop getting that result. A test should grant and deny the permission and assert that the fragment's callback fires with code 101.